The callback that receives the computed batch sizes is named as if it receives a chapter list, but it actually gets a list of chapter counts. That misleads anyone reading BatchDownloadFragment or ChapterBatchCalculator. Rename the listener and its callback interface so their names describe batch sizes, with behaviour unchanged.

Today BatchDownloadFragment passes a ChapterListLoadedListener to ChapterBatchCalculator.computeBatchChapters. Only when the book is free or charged by chapter does it do this. The calculator's interface, ChapterListCallback, hands back a List<Integer> of chapter counts through onChaptersComputed. The listener's own doc already says it matches batch sizes against the default size and the charge-info downChapters. So the "chapter list loaded" naming is simply wrong, and I want both types to say batch sizes instead.

This is a pure rename. I keep onChaptersComputed and computeBatchChapters as they are to keep the change narrow. The new names are BatchSizesListener and BatchSizesCallback. Every reference has to move with them. That covers the fragment's construction site, the selectedIndex comment that names who sets it, and DownloadCheckTask's parent field and constructor. The listener class file moves to match its new name. Any other implementers of the interface probably exist only here, but I will search for them. Nothing changes at runtime, so a successful compile and the existing batch-download behaviour are what I need to confirm.